On the application screen that uploads photos, two things go wrong. First, when the photo upload fails, for example because there is no network, nothing happens: the application is not sent and the user gets no message. Second, returning to the screen repeatedly can leave the image-delete listener registered more than once. The upload failure should tell the user the network is unavailable, and the listener should be active only once per screen.

The upload request's callbackError is empty. The comment above the callback says the application is only submitted after the upload answers, so a failed upload just stops silently. The user taps submit and nothing happens. I'll show a short Toast in callbackError, "当前网络连接不可用，请检查网络设置！", using the activity's context, and update the comment so it no longer says callbackError does nothing. I'm keeping the rest of that flow as is: the success path still passes the upload result on as tpsc, and a failure still sends no application.

The second issue is in onResume. It registers deleteReceiver for the "com.gd" action with BaseApplication.broadcastManager every time it runs. Per the comment, unregistering only happens in onDestroy, so each pause/resume cycle probably adds another registration, and one delete broadcast could be handled several times. I could move registration to onCreate. But the comment describes registration in onResume, so I'd rather keep it there and guard it with a receiverRegistered boolean field that is set once registration happens. onDestroy still needs a look: it should probably unregister only when the flag is set and then reset it. A test should resume the activity several times, send one "com.gd" broadcast and check it is handled once. It should also force the upload to fail and check that the message appears and no application request is made.